The Ticker class lacks the small set of timing and failure fixtures that the other clock-probe classes in the project are gaining together. It needs equivalents: a clock-comparison check, methods that return a fresh current Date, methods that always fail with an unchecked exception, a long busy loop and empty methods. Without them, any tooling or tests that exercise these behaviours across all the probe classes has nothing to hit in Ticker.

Ticker's only relevant member in this area is spinDelay, which counts an int from -848312730 up to 2015912206 and stops below Integer.MAX_VALUE, so it cannot wrap. I am adding the same kinds of fixtures the sibling classes get, in the same shapes. The clock check takes one snapshot and then re-reads currentTimeMillis for each comparison. The less-than branch therefore fires only if the wall clock steps backwards. The failing methods throw a checked Exception and wrap it in a RuntimeException. That keeps them free of a throws clause and leaves the original reachable through getCause(). The Date methods each allocate a new Date instead of sharing a field, so no two callers share a mutable instance.

Two edge cases need comments. First, the name checkClockTock suggests a clock read, but the method only throws, so its doc has to say no clock is read. Second, spinWindow runs from -1959492578 to 1386490307, which is more iterations than Integer.MAX_VALUE. The int counter still never overflows because the bound sits below the maximum. I should confirm that java.util.Date is imported in Ticker. A test should check that each throwing method raises a RuntimeException whose cause carries "ezz5a39oa5" or "d8", that the Date methods return distinct objects, and that the loops terminate.